Asset filenames, intent extra keys, action strings and the shared-preferences name are written as raw string literals in many places across the ad views, activities, managers and broadcast receivers. The same literal repeats in several classes, so renaming an asset or key risks leaving a stale copy behind. Each value should be defined once and referenced everywhere.

In TinyAdView, the end-credit setup loads four button images by literal filename: the volume-on and volume-off images for the sound buttons, plus the replay and detail images. TinyFullscreenActivity loads the same volume images and the same replay and detail images as literals. The managers repeat "com.nordelin.ads.AdManagerBroadcastIdentifier" and "apvSharedPreferences" in several places. Nothing is broken today. The risk is drift: if one copy of a string changes and another does not, a broadcast id extra would no longer match between sender and receiver, or an asset would silently fail to load. In TinyAdView that failure lands in the IOException path.

Other files already import com.nordelin.ads.Const, so I am moving these values there rather than adding per-class constants. For TinyAdView I reference Const.UI_SOUND_OFF_BUTTON_URL, UI_SOUND_ON_BUTTON_URL, UI_INLINE_REPLAY_BUTTON_URL and UI_INLINE_LINK_BUTTON_URL. Each must hold exactly the current literal. Note that the sound-off button loads the volume-on image, and that pairing has to carry over unchanged. Action strings belong with their receivers as ACTION_* fields. A test should check that every constant equals the old literal and that all the assets still resolve.